The hand-written GraphQL response adapters still import from the old Apollo `apollo3` packages and decode BigDecimal fields with Apollo's own BigDecimal adapter. The project is moving off that package namespace, so these adapters need to use the current `com.apollographql.apollo` API. They also need to rely on the project's own BigDecimal adapter for amounts and rates. The priority is that they keep compiling without losing the exact decimal handling of money values.

Today this response adapter for ComputeOrderEquivalentForSecondToFirstOfPairQuery imports Adapter, obj, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter from `com.apollographql.apollo3.api`. It reads and writes the `amount` field through `com.apollographql.apollo3.adapter.BigDecimalAdapter`. The comment there explains why amount goes through a BigDecimal rather than a Double: it keeps the exact digits. Once the Apollo dependency moves to the `com.apollographql.apollo` namespace, the `apollo3` imports stop resolving. I also don't want to depend on Apollo's adapters module just for BigDecimal.

I'm replacing the `apollo3.api` imports with their `apollo.api` equivalents. The class names stay the same, so the bodies don't change. The BigDecimal import becomes `com.ixrovik.data.adapter.BigDecimalTypeAdapter`, the project's own adapter, which sits alongside the existing TimestampTypeAdapter. The fromJson and toJson calls swap the name only and keep the same (reader or writer, customScalarAdapters, value) shape. I'm not inlining `reader.nextString().toBigDecimal()`, because sharing one adapter keeps number parsing consistent. The same swap applies to the exchange deposit, currency fragment, fiat and instant deposit adapters. The fragment adapter wraps it in NullableAdapter, so BigDecimalTypeAdapter probably needs to be an Adapter<BigDecimal> object usable there. That is worth checking.

A test should round-trip an amount with many decimal places, and another whose decimal value has no exact Double form. It should assert the exact BigDecimal comes back and the written JSON keeps those digits. It should also confirm that `currency` still reads and writes unchanged, and that a value given as a JSON number, not only as a string, decodes the same way.